The video list has two ways to crash. The first comes from a video that MediaStore reports with no duration: every such entry should still appear in the list, showing only its name with an empty length, and the screen should not crash. The second comes from leaving the main screen while the list is still loading: the spinner dialog should close with the screen. The background load should then finish or stop without touching the destroyed fragment. Both cases can happen on real devices and should be covered by tests.

Today `LoadVideosTask` queries MediaStore through `activity!!`, so a load that is still running after the fragment has detached would hit a null activity. Each video's duration is copied from the cursor's DURATION column, index 5, straight into `VideoItem`. For a row with no stored duration that value is null. The adapter then runs `Long.parseLong` on it, and the bind throws. Separately, the progress dialog is cancelable false and is dismissed only in `onPostExecute`. `onDestroyView` does nothing, so leaving mid-load leaves the dialog showing and the task running.

For the duration I am fixing it in two places. The fragment maps a null DURATION to an empty string. The adapter wraps the parse, and on `NumberFormatException` it leaves the duration text empty. I could drop such videos in the fragment, but users would lose playable files, so showing the name with a blank length is better. Guarding in the adapter as well covers any other non-numeric value.

For the lifecycle I am keeping the task in a fragment field rather than a local in `onViewCreated`, and exposing its dialog. `onDestroyView` then cancels the task and dismisses the dialog before calling super, while the window still exists. Cancel alone would not be enough: `onPostExecute` is not called for a cancelled task, so the dialog would never close. The query switches to safe calls on `activity`, so a background pass that is already running when the fragment detaches gets an empty list instead of throwing.

The test helper `addVideo` needs a nullable `durationMs` so a row can be inserted with no DURATION value. When a thumbnail is wanted, the retriever metadata and frame time fall back to 0 for a null duration.

The list test gets an extra row, "unknown.mp4", taken at 500. That is older than the others, so with DATE_TAKEN DESC it comes last, and its row text should read "unknown.mp4 " with an empty duration. A second test queues AsyncTask work instead of running it inline. It builds `MainActivity`, grabs the latest `ProgressDialog`, and then pauses, stops and destroys the activity. It asserts the dialog is no longer showing. It then runs the queued tasks and idles the main looper, to show that late execution after destruction does not crash.